The chats list fragment keeps a private boolean named `flag`, and its factory takes a parameter called `userFlag`. Neither name says what the value means. In practice it decides whether the list is shown to a psychic or to an ordinary user. It hides or shows the toolbar, picks the adapter, chooses which chat screen opens and where it goes, and blocks deleting conversations for psychics. Anyone reading the code or calling the factory has to trace every use to learn this. I want the field and the parameter renamed so that they describe the psychic-versus-user choice directly. Behaviour must not change.

Right now `newInstance(userFlag)` stores the boolean in the arguments bundle under `USER_FLAG`. `onCreate` reads it back into `flag`. When it is true, the fragment does several things. It hides the toolbar instead of setting it up with the messages title. It builds a `PsychicChatsListAdapter` instead of a `ChatsListAdapter`. On item click it opens a `PsychicChatFragment` and adds it to `R.id.main_container` instead of `R.id.topContainer`. When delete is clicked it shows a toast saying the action is only for simple users, instead of wiping the conversation. So "true" consistently means the psychic's view of the list. The name `flag` hides that, and `userFlag` even hints at the opposite.

I'm renaming the field and the factory parameter to `psychicMode`. It reads naturally in every branch: `if (psychicMode)` hide the toolbar, use the psychic adapter, open the psychic chat. I considered replacing the boolean with an enum or with two factory methods. Either would be clearer at call sites, but it widens the change beyond naming and touches every caller's argument. A rename is enough to fix the readability problem.

I'm keeping the bundle key `USER_FLAG` as it is. Renaming the constant isn't needed for clarity inside the fragment. Changing its string value could also break restoring saved fragment state, where arguments are stored under the old key. It is still worth checking whether other classes reference `USER_FLAG`. Callers of `newInstance` pass a positional boolean, so they keep compiling without edits. I should still look at each call site to confirm the argument really is true for psychics, because the old `userFlag` name may have tempted someone to pass the inverse. Whether other files need touching depends on that check, and maybe on similarly named flags elsewhere.

The branches that read the field are in `onCreateView`, `initViews`, `onItemClick` (two uses) and `onDeleteClick`, and all of them switch to the new name together. The lambdas passed to `ErrorUtils.checkInternetConnection` read the field at run time, and a rename doesn't change that. When arguments are null the field stays false, as before. I'm leaving the odd toast text "FRRRRRROnly for simple users" as it is, since this is a rename only.

A test should pin down the mapping. A fragment created with `newInstance(true)` should hide the toolbar and use `PsychicChatsListAdapter`. One created with `newInstance(false)` should set up the toolbar and use `ChatsListAdapter`. That confirms the rename preserved which branch each value selects.